SplashActivity stores itself in a static field when it is created and never clears it. Other classes can therefore keep a dead activity alive after it finishes, which leaks memory and hands callers a stale activity. The reference should be released once the activity is gone.

Right now onCreate assigns splashActivity = this, and nothing ever resets the field. The comment says it is there so other classes can reach the activity after it starts, and it never stops being reachable. After the splash screen finishes, the static field still holds the old instance. That keeps its view hierarchy and context in memory and lets callers act on a destroyed activity. The cleanest fix is to override onDestroy, call super, and set the field to null, then update the comment to say the reference lasts until destruction. Clearing it in onPause or onStop would be too early, since the activity can come back from those. One edge case is recreation, where the new instance's onCreate may run before the old instance's onDestroy. The old one would then null out the new reference. Guarding on splashActivity == this would avoid that, so I should weigh whether it is needed. Anything that reads splashActivity probably has to handle null now, so those call sites still need a look. A test should check that the field is null after the activity is destroyed.